In the expression generator, the random number that chooses the operator is stored in a variable called `sym`. The name reads like "symbol", not like a random draw, so the operator selection is harder to follow than it should be. It should get a name that says what it holds, with no change to behaviour.

Right now `sym` holds `random.nextInt(100) + 1`, a value from 1 to 100. The loop walks the cumulative `probabilities` and picks the first operator whose running total is at least `sym`. The nearby comment uses the same word and gives the worked example of totals 40, 80, 90, 100 with a draw of 85 picking multiplication. I'll rename the variable to `roll`, because it is a dice-style draw, and update the comment so both say the same thing. I'll keep the cumulative-threshold loop as it is, since changing how the operator is chosen is out of scope. The same tidy-up is probably worth doing in sibling generators that have unclear local names.

Nothing else changes. The draw range, the `>=` comparison, the fallback to `operators[0]`, and the `level == 1` early return all stay as they are. The rename is local to the function, so no callers are affected. A test should fix the mapping by seeding or injecting `random` so that a draw of 85 against totals 40, 80, 90, 100 gives MULTIPLICATION. It should also check the boundaries: a draw of 40 gives ADDITION and a draw of 41 gives SUBTRACTION.